The four-tab progress indicator looks up its child bars and applies the marked and unmarked tints through helper classes with unclear names and packages, `d2.ColorStateHelper` and `n9.ViewFinder`. It is hard to tell what these guarantee, and the onboarding binding code has the same problem. I want the indicator to use the standard AndroidX calls for resolving colour state lists and finding child views. Its behaviour must stay exactly the same: the same tab highlighting, the same lookup order for the bars, and the same failures on bad input. The goal is to make the code readable and dependable to maintain.

Right now the indicator tints tabs with `ColorStateHelper.getColorStateList(getContext(), ...)`. In the tab-selection method it first clears `tabs[selectedTab]` with `colorUnMarked` and then marks `tabs[index - 1]` with `getColorMarked()`. The view lookup calls `ViewFinder.findChildViewById(rootView, R.id.first_bar)` and nests the remaining checks in this order: first, fourth, second, third. Both helpers take the same arguments as `ContextCompat.getColorStateList` and `ViewBindings.findChildViewById`, so they are probably thin equivalents of them. Nothing about their names says so, though, and that is the problem. I'm replacing the calls one for one rather than writing my own lookup or inlining `findViewById`. That keeps the semantics of the generated binding code, and it leaves the control flow, the casts and the comments untouched.

The behaviour I must not change is spelled out in the comments. Clearing the old tab before marking the new one means that selecting the same tab again leaves it marked. An index outside 1 to 4 throws `ArrayIndexOutOfBoundsException` after the old tab is cleared and before `selectedTab` updates. Only the first missing bar, in lookup order, is reported, and a non-`ConstraintLayout` root throws `ClassCastException`. Two differences still need checking. `ViewBindings.findChildViewById` searches the children of the root rather than the root itself, so I should confirm the old helper did the same. `ContextCompat.getColorStateList` can return null, which `setBackgroundTintList` accepts.

Other code has to move with this. The onboarding binding factory uses a separate `viewfinder.ViewFinder.findView` and extends `j_2`/`a_2` with an `f()` method. It should switch to `ViewBindings` and to Kotlin's `Lambda`/`Function0` with `invoke()`, and any callers of `f()` need a look. I also need to make sure androidx.core and androidx.viewbinding are actually dependencies. Tests should cover several things: the tint after selecting a new tab, reselecting the same tab, an out-of-range index throwing while leaving `selectedTab` unchanged, and which missing bar id gets reported.